The traffic component view in the around menu no longer builds, because its binding no longer exposes the mode icon under the name it uses. The eco toggle should build again and keep working as before: showing or hiding the mode icon, updating the stored eco state, and marking the button as selected.

In the checked-change handler of KNComponentTrafficView, I write isChecked into AroundMenuState.ecoEnabled.value. I then show or hide the mode icon through binding.trafficModeImg, and set binding.button.isSelected. The binding class (TrafficBinding, from the binding2 package) now appears to name that icon modeImage. The value property on the state holder probably also needs an explicit import of app.state.value to resolve. So I switch the with-block to binding.modeImage and add that import. The visibility logic stays as it is: VISIBLE when checked, GONE otherwise.

I'm not adding an alias or a compatibility property on the binding. A simple rename at the call site is the smaller change. I still need to check whether other views or layouts refer to the old icon name. A test should check three things when the toggle is turned on and off: ecoEnabled follows isChecked, modeImage visibility goes between VISIBLE and GONE, and the button's selected flag matches.